MultiTypeHandler implements a project-specific ReadOnlyDelegate interface and builds its ExoPlayer HandlerThread names through a Strings.concat helper whose argument order makes the result hard to read. The class should work as an ordinary Kotlin read-only property delegate. Each thread name should plainly read as its fixed prefix followed by the index, so threads of the same role stay distinguishable.

Right now the class plugs into property delegation through ReadOnlyDelegate and a method called getValueAt(thisRef, property). That method casts thisRef to ValueStore, null-checks both arguments and looks the value up by index in the store's value list. Kotlin's delegation machinery looks for a method named getValue, which kotlin.properties.ReadOnlyProperty declares, so I will implement that interface and rename the method to getValue, leaving its body alone. The odd part is a bare cast to ValueStore on a raw interface. Any code that still calls getValueAt or refers to ReadOnlyDelegate probably needs updating, and I still need to look for it. The companion ConfigBuilder change moves the same way, swapping unclear types for the real datatransport EventInternal builder.

For the threads, case 12 and the default branch call Strings.concat(index, prefix). With the index first and the prefix second, I can't tell from the call alone which end the index lands on. Plain Java concatenation, "ExoPlayer:MediaCodecQueueingThread:" + index and "ExoPlayer:MediaCodecAsyncAdapter:" + index, states the intended shape directly and drops a helper dependency. A test should check that each branch produces a thread whose name is exactly its prefix followed by the index. It should also check that a delegated property backed by this class returns the entry at its index from the ValueStore.